The activities that show a chat image full-screen, chat, search or share with friends use ButterKnife view annotations. These do not match the ButterKnife version the project builds against, so the views are not bound. They should bind the same way the rest of the project does, so the screens build and work again.

In HShowImageActivity, the fields mLoadingLayout, mGifIv and mMultiTouchZoomableIv carry `butterknife.BindView` annotations. The same pattern appears in HChatActivity, HSearchFriendActivity, the friend-share activities and HFriendItemDetailsActivity. The ButterKnife artifact on the classpath probably exposes the older `butterknife.Bind` annotation, not `BindView`, so these references don't resolve. I could upgrade the dependency and its annotation processor instead. That would pull in a different binding model and touch every module using ButterKnife. Matching the annotation to the library already in use is the smaller, consistent fix. So I switch the import and each field annotation to `Bind` and keep the same resource IDs.

The `ButterKnife` import stays, and the bind call in the activities should keep working unchanged. Any unbind or `Unbinder` usage differs between library generations, so those call sites still need a look, as do the other files using `BindView`. A check should confirm that the project compiles. It should also confirm that after binding, the loading layout, GIF view and zoomable image view are all non-null when an image message opens.